Every test class that talks to the test servers carries its own copy of the same class-level setup and teardown that starts and stops TestServers. MyProfileStatusTest is one of many with this duplicated boilerplate. We want a single shared place for server lifecycle so these tests stay consistent and new server tests don't copy it again.

Today MyProfileStatusTest declares a static @BeforeClass servers() calling TestServers.start() and a static @AfterClass stopServers() calling TestServers.stop(). The identical pair appears in HomeScreen, ProfileVCardTest, MessagingServiceLoginTest, UserProfileTest, MyProfilePictureTest, MyProfileNameTest and BackendTest. I am pulling the pair into an abstract base class in the host package and having each of these extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so behaviour per class is unchanged: servers start once before the class and stop after it. A JUnit rule is the other option, but these tests don't otherwise use rules, and a base class matches how HomeScreen already groups shared helpers.

Since these classes extend nothing else, inheritance is free. HomeScreen is already abstract and can extend the base too. Each file except HomeScreen drops its TestServers, AfterClass and BeforeClass imports. No subclass should declare a static servers() or stopServers() of its own, because that would hide the base method and JUnit would skip it. The existing tests are enough to confirm servers still come up.